The geofencing API's add and remove entry points build call objects from classes named zzasb$1 and zzasb$2, and fill fields named val$request, val$pendingIntent and val$callback. The class behind those names and its dispatch to the location client are hard to find and reason about. The fused location API is getting the same treatment. The wanted outcome is for these calls to be readable, self-contained types that plainly route to the location client, with unchanged behaviour for callers.

Today, adding geofences creates a zzasb$1, stores the request and PendingIntent in val$-prefixed fields, and hands the call to googleApiClient.b. Removing geofences creates a zzasb$2 holding a com.google.android.gms.location.zzt built from the PendingIntent. Nothing in this class says what those call objects do once the client runs them, so the routing to the location client is invisible here.

I plan to define two static nested classes, AddGeofencesCall and RemoveGeofencesCall, each extending zza. Each overrides b(Api.zzb), casts the client to zzash and forwards to a typed a(zzash). That method calls locationClient.a with the stored fields and passes the call itself as the completion target. I am keeping the same shape as the nested call classes in the fused location API so both files read alike. The difference matters: as far as I can tell, the location calls wrap completion in a zzb, but these geofence calls complete on the call object directly. I will note that in comments so nobody adds a wrapper later. Api has to be imported for the override signature. The public methods keep their signatures and still return googleApiClient.b(call).

Things to check are that zza declares b(Api.zzb) as the hook to override, and that zzash really has overloads that take the call as the result target. The cast to zzash assumes the connected client is always that type; that is probably true for this API. A test should confirm that adding passes the exact request and intent, that removing wraps the intent in zzt, and that both resolve the returned PendingResult through the call itself.